The app's Application class extends plain Android Application, so code that reaches the app through the legacy portal's MapApplication (for example its getInstance() context) has no MapApplication-based application behind it. The app's single Application should also serve as the legacy portal's, so that code keeps working.

FenreDorApplication currently extends android.app.Application directly. Its job is to prepare image loading, global objects such as the database and user info, and the server token before any page opens. Code in the com.fenredor packages, such as LocalServer.getHost(), goes through MapApplication.getInstance().getApplicationContext() to reach system services. Android allows only one Application per process. If that one is not a MapApplication, its instance probably never gets set, and those calls fail.

The simplest fix is to make MapApplication the base class of FenreDorApplication. MapApplication's own setup then runs as part of the same object, and the existing static instance stays in place. I only swap the superclass and import, and note the relationship in the class comment. I need to check that onCreate calls super.onCreate(), and that MapApplication's setup doesn't clash with ours, such as a duplicate image-loader init. A test should confirm that MapApplication.getInstance() returns a live context once the app starts.